The shopping-lists screen shows each list only as a filter chip with its title. A user cannot see how far along a list is, what it is estimated to cost, or which category it belongs to without opening it. Each list should appear as a card showing its done count and progress bar, its category, and its estimated total (masked when balances are hidden). Clicking a card should open that list. The per-item card callback already exists but cannot be used from the screen as it stands, so it has to work against the real Compose and model APIs.

AccountListItem is a per-index item callback. It pulls the ShoppingListEntity at the given index out of `accounts` and uses the composer's change checks to decide whether to run the body. Inside the body it caches three things in remembered slots: the list summary, the category's full name, and a SelectListAction click handler. It then calls Card.clickableCard with a CleanItemCardLambda body. Today every type it touches has an unclear name: it implements sb.h_2 with a method `d`, takes c1.g1_2 and c1.z2_2 for its states, and calls composer methods such as g, e, T, b0, Q, l0, q and W. It also reads summary and entity fields directly (itemCount, checkedCount, totalAmount, categoryId). None of this lines up with the Compose runtime API the screen code uses, so nothing can construct the class and call it from a LazyColumn.

I want to keep the logic exactly as it is and express it in real terms. The class will implement Function4 with `invoke`, and it will take MutableState for onSelect and selection and State for accountsState. The scope becomes LazyItemScope and the composer becomes Composer. The calls map onto changed, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE. The click lambda is cast to Function0, which matches SelectListAction being a `() -> Any?`. I prefer this to rewriting the card as a fresh composable because the dirty-bit handling and the remember keys are already worked out and documented in the comments. The run condition stays `(i & 147) != 146`. The change checks keep their non-short-circuit `|` so that every slot is visited on every pass, and the group key -1461359856 stays the same.

On the model side, direct field reads probably won't resolve from Java against the Kotlin classes. I'll switch to getters. I expect getTotalItems and getCheckedItems on ShoppingListSummary, getEstimatedTotalMinor for the amount, and getDefaultCategoryId on the entity, but I still need to confirm these names on those classes. The summary and name helpers are also called under names the Kotlin objects don't use yet. Instead of renaming call sites, I'll add thin @JvmStatic aliases: AnalyticsCalculator.summarize delegating to summarizeAccount, and CategoryTree.fullName delegating to pathLabel. A few calls inside the body, m1.l_2.d and xb.e.e, still have unclear names. They need a look to make sure they resolve.

The edge cases stay as they are. If itemCount is 0, progress stays at 0.0 and there is no division. A null categoryId gives a null category and skips the full-name lookup. hideBalances replaces the amount with the four-bullet mask. An out-of-range index still throws from `accounts.get`, so the caller must size the item count from the same list it passes in.

Outside this class, the screen needs to replace the chip row with `items(liveLists.size)` and construct AccountListItem for each index. It should pass a category map built with associateBy, a currency taken from the first account with USD as the fallback, a rememberUpdatedState of the items, and two remembered states, one for the selected list and one for the list menu. A LaunchedEffect keyed on the selected value will call vm.openList when that value is a String. The card's helper lambdas and the badge and icon shims live alongside it and also need to exist.

The test should seed two lists, one of which has a checked item. It should wait until "1/1 done" appears, click the "Party" card, and check that openedShoppingListId becomes "party". That covers the summary shown on the card and the click path through SelectListAction.